When a player has the incoming-request menu open and another teleport request arrives before they click, accept or deny acts on whichever request is now the latest. That may be a request the menu never showed, so the player can accept a teleport from someone they did not see. A click should answer only the request the menu displays, and nothing else.

Right now handleRequestClick ignores the GUI it came from. It calls getLatestRequestForTarget on the clicking player at click time. TpaRequestGui also looks up the latest request in populate(), but only into a local, so nothing ties a click to what was drawn. If Carol sends a request after Bob opens the menu showing Alice's, Bob's accept answers Carol. The fix is to have the GUI keep the request it rendered and expose it through a getter. The listener pattern-matches the holder as TpaRequestGui and passes it in.

Just trusting the stored object is not enough, because it may have expired or been answered since. So I look up the current request from that sender to this player with getRequest and use the stored one only if it is the identical instance. Otherwise request becomes null, and the existing null handling covers that, as it already does when nothing is pending. The test should open Bob's menu on Alice's request, have Carol send one afterwards, click accept, and assert that Alice is accepted and Carol is not.